The link-accounts click handling is hard to read because the local variable that holds the chosen FIP is named as if it were a getter call (getSingleFip), and its final copy for the callback carries the same odd prefix. Readers mistake it for a method and have to look twice to see it is just the last matching Fip. The wanted outcome is clearer, conventional Java naming for these locals in both the discovered-accounts and selected-unlinked-accounts paths, consistent with the naming cleanup in the related click listeners, with no change at all to how accounts are gathered, requested or confirmed.

In both branches of the listener, the code declares a Fip local set to null, clears activity.accountsToLink, and loops over accounts and FIPs. In the first branch it walks OnemoneyApp.discoveredAccounts. In the second it walks the selected unlinked accounts against activity.linkedFips. On every case-insensitive match of getFipID against the account's FIP id, it adds the account and overwrites the local, so the last match wins. The value is then copied into a final variable so the anonymous AuthSessionListener can read it. In onSuccess, its getLogoUrl() goes to activity.showVerifyOtpPopup.

The trouble is purely the name. getSingleFip reads like a method invocation, and finalGetSingleFip doubles that down. A Java reader scanning onSuccess sees finalGetSingleFip.getLogoUrl() and briefly wonders where the getter is defined. The sibling listener that handles discovery is getting the same treatment in this change set. There account_discover becomes accountDiscover and fip1 becomes matchedFip. Leaving this file with its getter-shaped local would keep the listeners inconsistent.

I'll rename the local to singleFip and the effectively-final copy to finalSingleFip, in both branches. I considered dropping the final copy, since the local is assigned inside a loop and so is not effectively final. That rules it out, because the anonymous class can't capture it otherwise. I also considered pulling the matching loop into a shared helper, since the two branches are nearly identical. That would change structure and is more than a naming fix, so I'm keeping it out of this step. The name singleFip is still slightly misleading, because with matches from several FIPs it holds only the last one. The existing comment explains that, so I'm keeping the name short rather than inventing something longer like lastMatchedFip.

Behaviour must be byte-for-byte the same. The assignment order, the last-match-wins rule and the clearing of accountsToLink before gathering all stay put. So do the connectivity check, the progress dialog handling and the arguments passed to showVerifyOtpPopup. One existing hazard is that if nothing matches, the final copy is null and getLogoUrl() would fail in onSuccess. A rename neither fixes nor worsens this. It deserves its own look rather than being folded silently into a cosmetic change.

Every reference has to move together. That means the declaration, the assignment inside each inner loop, the final copy, and the use inside each onSuccess, in both the discovered-accounts path and the selected-unlinked path. Because each branch declares its own local in its own scope, there's no clash between them. The compiler will flag any reference I miss, since the old names will no longer resolve. I should also check for any remaining mention of the old name in comments or logs in this file. The log tags and messages themselves stay as they are.

For tests, nothing new should be needed. A check of this listener should show that, with discovered accounts matching two FIPs, the OTP popup receives the logo URL of the FIP matched last. It should also show that accountsToLink holds exactly the matched accounts after a repeat click, not accumulated ones from earlier clicks. Running any such check before and after the rename and getting identical results is the point. If no such test exists, a build plus a manual link flow through both paths is the practical confirmation.